In BadgeServiceLifecycle, the state flow is built through a vaguely named factory, and the HONOR device check uses a helper whose name suggests pattern matching. Readers cannot tell the actual behavior. The code should state plainly what it does, with no change in behavior.

Right now the constructor gets its np4 state flow from SnapshotStates.stateFlowOf(ForegroundState.INACTIVE). UpdateDownloader does the same with a null initial value. The factory is probably just a wrapper around the np4 constructor, so I'll call new np4(...) directly in both places, which makes the initial value obvious. That has to hold in both files, so I need to confirm stateFlowOf adds nothing on top of the constructor. In UpdateDownloader I'm also swapping the unclear ap4, mw0 and TaskHandle types for Job and CoroutineDispatcher, so the isCompleted check reads naturally.

For the keepalive choice, StringExtensions.matches sounds like a regex match, even though the intent is a case-insensitive comparison of Build.MANUFACTURER or Build.BRAND against "HONOR". I'll use StringExtensions.equalsIgnoreCase instead. I still need to check that matches was in fact a case-insensitive equality and that equalsIgnoreCase handles a null argument the same way. A test should confirm that "HONOR" and "Honor" both pick CompanionSystemService and other brands fall back to LegacyBleScanService.